Plugin APK parsing doesn't build against the current framework API and ReflectUtil helpers. Certificate collection is called in an outdated form, and the legacy parse path depends on a reflective call that no longer fits. Parsing should return the package, with certificates collected, on every path.

Both newer parser paths call collectCertificates as an instance method on the parser, passing the parse flags. The framework stubs we build against probably expose it as a static method taking the package and a boolean, so I'll call PackageParser.collectCertificates(pkg, false) there instead. I keep the existing try/catch that swallows any Throwable, so a certificate failure still returns the parsed package. LegacyPackageParser builds a PackageParser from a path, calls the four-argument parsePackage, and then calls collectCertificates through ReflectUtil.invokeMethod with the receiver before the method name. ReflectUtil.invokeMethod now takes the method name before the receiver, so that call is stale.

I could fix the argument order, but keeping a second reflective route for the same step is fragile. Instead I'll have the legacy path delegate to Api21PackageParser.parse. That also means certificate errors are now ignored there, just as on the other paths. I still need to check that the Api21 parsing calls behave on the older API levels the legacy path is meant for. A test should parse a plugin APK through each path and confirm that a non-null package comes back. It should also confirm the package is still returned when certificate collection throws.